Under Robolectric, the first download the app enqueues gets id 0. The app's rows use 0 to mean "no download", so tests that cover a first download treat a live download as missing. Tests should hand out download ids the way a phone does, starting from 1.

The shared setup in AppTest resets DownloadingActivity's static flags, takes the application from RuntimeEnvironment and builds a launcher activity for AppConfig.init. It never touches the DownloadManager, so Robolectric's shadow gives the first enqueued request id 0. On a phone ids start at 1, and the app's stored rows use 0 as the "none" marker. A test's first download therefore looks as if nothing was queued.

I could change the app's sentinel to -1, but the real platform never returns 0, so the app code is correct and only the test environment differs. I could also subclass or patch ShadowDownloadManager's counter, but that probably depends on its internals. The simplest fix is to enqueue one throwaway request in setup and remove it at once. That uses up id 0, and the queue stays empty. This needs to run before AppConfig.init or any store reads. A test should check that a first real download gets a nonzero id and is found as pending. The other-file change moves LegacyStorageRequest's base directory to a dirType folder under getExternalStorageDirectory, which probably still needs a look at how it fits with this.